After redeeming Rewardify credit in the wallet, the new redemption appears in the transaction history, but nothing checks how it looks. A subtracted credit should appear in red at the top of the list, so users can tell spending from earning at a glance.

RewardifyWalletTest already drives a redemption. It checks the checkout amount field, clicks "Redeem", waits for "You have $30.00", and afterwards confirms the server account holds 30.00. It never looks at the transaction list, so a redemption row with the wrong color, or in the wrong position, would go unnoticed. I want to assert that the first child of the rv_transactions RecyclerView shows its tv_amount text in #e84c85, the red used for deductions.

Items in a RecyclerView bind asynchronously, so reading getChildAt(0) right after the balance text changes is racy. I'll use AppHost.settle(5) to wait until childCount is 3, which I expect is the earlier entries plus the new redemption. I'll compare currentTextColor against Color.parseColor so the check pins down the exact value. The check goes before the existing "Checkout" wait so it runs while the wallet screen is still showing. That needs imports for Color and RecyclerView. The adapter probably already colors negative amounts, but I still need to confirm that.